The appointment update responder, like many other classes in the member app, parses JSON through an unclearly named type `e` from package `t1`, using calls named `h` and `q`. That is hard to read and maintain. It should use the standard Gson API, with no change in behaviour.

Today handleRestClientResult in AppointmentUpdateResponderFragment does the following when statusCode is 200 and result is non-null. It builds an `e`, calls `h(result, Appointment.class)`, casts the result to Appointment, and passes it to onAppointmentUpdated. Any other case calls onAppointmentError. The call shape `h(json, Class)` and its counterpart `q(object)` match Gson's fromJson and toJson, so `e` probably acts as Gson under a name that tells a reader nothing. I will import com.google.gson.Gson and use Gson.fromJson. Adding a wrapper would only rename the same calls.

The same swap has to happen everywhere `t1.e` is used. That includes the other responder fragments and the Parcelable creators in Appointment, Allergies and the Kotlin DocumentRecordType. Once it is done, `t1` should have no callers left, which still needs a check. The Gson dependency must also be declared in the build. The Parcelable pairs need toJson and fromJson used together, because createFromParcel reads exactly the one string that writeToParcel wrote. A test should round-trip an Appointment through a Parcel. It should also parse a 200 response into the object passed to onAppointmentUpdated, and check that a non-200 response calls onAppointmentError.